The click callback in EarnAdapter calls its second argument "url", and the class and inline comments call it an empty url too. Nothing loads a url from it, so the name misleads anyone writing or reading a listener. The argument and the comments should describe it as the user mission id, which this adapter always passes as an empty string.

Today OnItemClickListener.onItemClick takes (String id, String url, int type). The click handler always passes "" for the second argument, with a comment saying the url is always empty. The class comment also says a click reports an empty url. This argument probably carries a user mission id for other callers, and "url" suggests something to open, which is wrong. I'm renaming the interface parameter to userMissionId and rewording both comments. That is smaller than dropping the argument or changing its type. The listener's shape stays the same, so implementers still compile and the call site is unchanged.

Java parameter names aren't part of the signature, so implementations won't break. Their own parameter names may still say url, and those are worth a look for consistency. Behaviour doesn't change, because the adapter still passes id, "" and clickType. A test would only need to confirm that a click delivers the id, an empty string and the type.